The content and receipt mapper that turns items into list-card data for the compose list no longer matches the model and UI-kit APIs it calls. Names, constructor shapes and field types have moved on. Receipt items now carry store name, store icon, receipt id, purchase date, refund and expensed flags, and no attachment list. Due and pay dates are now dates rather than strings. The mapper should build against these APIs again and produce the same cards as before: titles, subtitles, logos, status tags in the same order, and signed receipt amounts.

Today the mapper builds a LogoData for every content item and only for receipts that have an icon URL. It picks the title and subtitle depending on whether the item has an amount type, and it filters tags by hideTags and excludedTagKey. For status tags, declined wins over paid, and after that the payment status picks a due-date, pay-date, ongoing or paid chip. Receipts get return, marked and attachments tags in that order, and their amount is negated when the receipt is flagged. Every one of these calls is written against older shapes. LogoData and InfoChip are called with padded default-mask arguments. Helpers are reached through INSTANCE. The category lookup is fromTag, the currency formatter is formatCurrencyWithDefaults, and the receipt getters are getIconUrl, isMarked, getKey, isNegative, getName, getDate and getAttachments.

The need is purely to follow the API. The rules the mapper encodes stay as they are. I keep every branch except the attachments one and only rename the calls. CategoryKey now resolves through fromCategoryTag, and ContentTypeLabel and UiText are reached through Companion with stringRes and string. The amount is formatted with formatCurrency. LogoData, InfoChip, InfoChipDefault, KvListInfoAddon and KvListItemCardData are called with their plain argument lists, without the trailing mask and marker. The receipt fields map one to one onto their new names. The store icon drives the logo, expensed drives the marked chip, the receipt id becomes the key, refund drives negateIf, the store name becomes the title and the purchase date gives the local date. I could have added shims or wrappers that keep the old names alive, but that would hide the model change and leave two ways to read the same field.

Dates are where the types really change. getDueDate and getPayDate now return LocalDate, so the locals change type and go straight into DateUtilsKt.formatIsoDate. I still need to check that formatIsoDate has an overload that takes a LocalDate. I also need to check how it handles a null date, because an item in the DUE or PAID state with no due date was possible before and probably still is.

One change in behaviour cannot be avoided. The receipt list item this code receives has no attachments, so the attachments addon can no longer be produced here. I drop that branch and leave a comment explaining why, so nobody assumes it was lost by accident. The remaining order stays as it was: return, then marked. The logo is still null when the store icon is null, and receipts are still shown as read through the false flag.

Other parts have to move with this. The list-element composables and the samples that build cards or UiText need the same renames: the padding and scroll helpers, KvTheme dimensions, and the large-header call. Apart from those, any caller of toItemData or toCategoryItem should keep compiling, because their signatures stay the same.

Tests should pin down the following on the mapper side:
- A refund receipt of 120.00 shows as -120.00.
- A receipt without a store icon gets no logo.
- A receipt that is both a return and expensed gets the return chip first and the marked chip second, with no attachments addon.
- A declined label beats a paid label.
- A renewal invoice uses the renewal due-date wording.
- A missing sender name falls back to the missing-sender string.
- An empty amount formats as "-".

On the UI side, a test in a running activity should render the list rows and check that each row shows its texts and responds to a click.